DropTakeSequence and FilteringSequence expose their state as fields named with single letters (b, c, a). Readers of DropIterator and FilterIterator can't tell what spec.b or spec.c mean without opening the class. The fields should carry descriptive names so the iterators read clearly.

Today both DropIterator constructors read spec.c into remaining and call spec.b.iterator() to get source. The mode-0 constructor reads the count first, and the one with the byte marker takes the iterator first. The only clue to what b and c mean is the DropTakeSequence Javadoc. FilteringSequence has the same problem with a, b and c. I'm renaming the public fields to source and count in DropTakeSequence, and to source, sendWhen and predicate in FilteringSequence. I'm also renaming the constructor parameters and updating the doc comments. An accessor layer would be more code than the problem needs. The fields stay public final, so only the names change.

Because the fields are public, every reader has to follow. That means both DropIterator constructors and FilterIterator's constructor and filtering loop, plus any other users of these fields, which still need a search. The order of assignments and the kind values stay as they are. No behaviour should change. A test that the drop/take count and the filter keep rule (predicate result equals sendWhen) still behave as before is enough. Compiling also catches missed references.